The sequence builder factory in Types hands back an object named TypeParameterHolder, and it stores the first step in a field called constructor. Neither name says what the object does, and that makes the iteration code hard to follow. The object should be named and typed as what it is, an iterator that drives a sequence builder. Its pending step should be named as the next step to run, with no change in behaviour.

Right now createBuilder makes a TypeParameterHolder and assigns TypeUtils.x(builder, builder, builderAction) to its constructor field. It returns that holder, so callers receive a type whose name suggests generic type metadata. In practice the object is a stateful iterator whose first step runs the builder block. The field name constructor is misleading too, because it holds the continuation to resume, not a constructor. Since this is a naming problem, I'm renaming the class to SequenceBuilderIterator and the field to nextStep. Wrapping the old class in a new one or adding aliases would leave two names for the same thing. The wiring stays identical: the same three arguments go to TypeUtils.x.

The change reaches beyond this file. The class itself under app.iteration needs the rename, and every reader or writer of the old constructor field, probably in its hasNext/next logic, must switch to nextStep. Every call site typed against TypeParameterHolder needs a look as well. A test should confirm that a builder from createBuilder still yields the same elements in order and terminates as it did before.